The UI tests that launch MainActivity through the stock compose rule can recompose off the main thread. With the default unconfined dispatcher, coroutines resume on whatever IO thread finished a network call, so the tests can turn flaky. Every MainActivity test should run composition coroutines the way the device does.

Each test class declares its rule as createAndroidComposeRule<MainActivity>(), and that includes AttendanceFlowTest, StartApp, MainActivityTest and the screen tests. The rule's default effect context is unconfined. So when a composition coroutine awaits an API call served by StubServer, it resumes on the IO thread that ended the call, and any state change from there recomposes off the main thread. That is not how the app runs on a device, and it can race.

I'll put one shared helper next to loginAs and waitForText that builds the rule with a StandardTestDispatcher. Composition coroutines then run on the test's thread, the way they run on the main thread. I'd rather not fix each test class separately, so every class, including this one, swaps its rule for the helper and drops the createAndroidComposeRule import. Classes in sub-packages need an explicit import. The helper's effect-context parameter is probably marked ExperimentalTestApi, so it needs an opt-in. The existing tests, such as AttendanceFlowTest's check-in flow, should keep passing unchanged and stop flaking. Waits like waitForText still have to let that dispatcher advance, which needs a look.